The ads banner view cannot be given a working controller. Its controller is written against a package-collection type, a purchase observer and listener methods that do not match what the app's component graph actually provides. So the banner cannot be built from the graph, and it cannot follow purchase or configuration changes. I want the banner to get its controller from the app's shared services, like other views do. Clicks should be logged under the screen the banner sits on. The banner should pick its promoted catalog app and show or hide itself correctly.

Today `AdsBannerController` takes a `BillingPackageCollection` and casts it to `BillingPackageCollectionImpl` to ask two questions: whether `CatalogApp05` is installed, through `isTargetInstalled`, and whether the chosen package is installed, through `isPackageInstalled`. It listens for purchase changes with a `PurchaseFeaturesObserver`, which it attaches through `registerListener` and `unregisterListener` on `PurchaseFeatures`. It gates `getCurrentPackage` on `isOnline()` from `ConfigManager`. None of this lines up with the graph the banner's lazy provider must draw from. That graph exposes a `packageChecker`, `purchaseFeatures`, `configManager` and the rest as lazy values. The purchase-features object and the config manager use `addListener`/`removeListener`, and the config manager's boolean accessor is `getBooleanFromSettings`. Because of that mismatch, nothing can construct the controller for `AdsBannerMercanView`.

I will retype the dependency as `PackageChecker` and route both installed-package questions through `PackageInstallChecker.isPackageInstalled`, passing a package name. For `CatalogApp05` that is `appTarget.getPackageName()`. The alternative is to keep a target-based overload alive somewhere just for this class. That would leave two ways to ask the same question, and the name-based one already serves the second call site. The purchase listener becomes a `PurchaseChangeListener` built the same way, with the controller and `0`. It is attached and detached through `addListener`/`removeListener`, which mirrors how the `ImportObserver` already goes onto the config manager. The gate in `getCurrentPackage` becomes `getBooleanFromSettings()`. The name is less clear than `isOnline`, and I should still check which setting it reads, but it is the accessor this manager offers.

On the provider side, the banner's lazy initializer builds the controller from an `AppDelegateManager` around the banner plus the graph's downloader, package checker, purchase features, config manager, context holder and browser launcher. For the origin, it uses `banner.from` when the owner set one and falls back to `banner.config.origin` from the layout, so clicks land under the right screen either way. The catalog app targets need real package names under the app's namespace so `getPackageName()` returns something concrete. The cast to `PackageInstallChecker` still assumes the graph's checker is that class, and I still need to look at whether that holds.

For edge cases: when the settings gate is false, `getCurrentPackage` returns null. When the user is premium, or no package is chosen, the visibility flag stays false. Otherwise the flag is true only if the chosen package is not installed. Attach and detach must stay symmetric, because a listener left on the purchase features would keep a detached view alive.

A test should pin down a few things. With the gate on and `CatalogApp05` installed, the current package is its name. With it absent, the package falls back to `CatalogApp04`. With the gate off, the result is null and the banner is hidden. A premium state hides the banner. After detach, a purchase change no longer reaches the controller. A banner built without `from` should take its layout's origin.